The database wrapper that implements DbOperator calls greenDAO through short, unreadable method and field names (single letters like b, a, d, e, m, g, c) on the session, properties and query builders. Those names do not match the greenDAO API the project now builds against with its generated DAOs, so the wrapper either fails to compile or cannot be trusted to call the intended operations. Every operation (insert, insert-or-replace, update, delete, delete-all, find by id, find by property, multi-property query) should call the library by its real, readable API while keeping today's behaviour.

Right now every DbOperator method goes through getWritableSession() or getReadableSession() and then calls a one-letter method. The same letter stands for different operations depending on the argument: a(entity) deletes one row, and a(entityClass) clears a table. d(entity) updates, and d(entityClass) returns the DAO. On Property, d is the primary-key flag, c is the property name and a(value) builds an equality condition. On the query builder, m, g and c mean unique, list and build. It is unclear what these names refer to, and they do not line up with the org.greenrobot.greendao API that the generated XLLoginDao and M_ChildDao extend. So the wrapper has to speak that API directly.

I'm not adding an adapter layer or reflection that maps old names to new ones. I'm renaming each call in place to the real method: insertOrReplace, delete, update, insert, deleteAll and getDao on the session. On Property I use primaryKey, name and eq. On the query chain I use unique, list, and build().list(). The work is mostly about reading each overload carefully. The two uses of a and the two uses of d have to be split by argument type, not copied blindly. The chained .c().c() in the multi-property query is build() then list() on the built query, not the same method twice.

Behaviour should stay exactly as it is. The insert-or-replace path and insert still catch only SQLiteException. delete, update, deleteAll and replace still catch nothing, and every call stays inside synchronized (this). replace currently makes the same session call as update, and I keep that mapping so nothing moves under callers. Whether replace should really insert-or-replace is a separate question to raise, not something to fold into this rename.

For the lookup by primary key, I loop over dao.getProperties() and stop at the first property with primaryKey set. When no key value is passed, I read a field named after p.name from the reference through getField. That only finds public fields, so entities need a public field with the property's name. FileUploadedInfo's public fileMd5 fits this. Any failure still falls into the catch and returns null. findByProperty keeps its exact, case-sensitive comparison against p.name, which is the Java property name ("userId"), not the column ("USER_ID"). It still returns null when nothing matches. The multi-property query still builds one first condition plus length − 1 subsequent ones. Empty arrays still throw on index 0, get caught, and yield null.

Other places probably still use the same short names against greenDAO objects, such as other DbOperator helpers or entity attach code. Those need a look so the build is consistent. The generated DAOs and DaoSession must expose getDao for every entity class the wrapper is handed.

Tests should pin down several things. An insert followed by a lookup by key returns the entity. insertOrReplace overwrites an existing key rather than duplicating it. delete removes one row, and deleteAll empties the table for that class. A lookup with a null key works through the public field on the reference. A lookup with an unknown class or a non-public key field returns null. findByProperty matches "userId" on M_Child but returns null for "USER_ID" or a different case. The multi-property query combines conditions with AND semantics and returns null for empty arrays.